Our list screens report pull-to-refresh and load-more results to the refresh layout using bare numbers like 0 and 2. A reader can't tell what each number means, and a mistyped value would go unnoticed. The calls should state the intended outcome by name, across every screen.

Right now this fragment's refresh handler resets currentPage to 1, calls loadData, and then calls refreshFinish(0). Its onLoadMore calls loadmoreFinish(2) when lens is less than pageSize. Otherwise it waits 1000 ms, increments currentPage, reloads, and calls loadmoreFinish(0). The 0 and 2 are magic numbers that mean "succeeded" and "no more data", but nothing at the call site says so. The same pattern is copy-pasted into many activities and fragments, including MyCollectActivity, FootprintActivity and several order and bargain fragments.

I'll reference named state constants on PullToRefreshLayout, SUCCEED and NO_MORE, rather than adding local constants per class. Keeping them on the widget gives one source of truth for every caller. I need to confirm that those constants exist on the layout class and hold the same values, 0 and 2. If they don't, behaviour changes silently. Because the values match, control flow and timing stay the same, and the isFinishing guards stay as they are. Every other caller needs the same substitution. A quick check should confirm that the footer still shows the success and no-more states as before.